The private video list in PrivateVideoAdapter sometimes shows stale rows. If only a video's size or duration changes, the row never refreshes. If several updates arrive for the same row before it rebinds, only some of them reach the screen. The progress bar also appears in edit mode, and it stays visible for videos that are essentially finished. Every real change to an item should update its row, and the progress bar should show only for partly watched videos outside edit mode.

Right now areContentsTheSame in the AsyncListDiffer callback compares path, title, thumbnail, progress, played time and play state, but not size or duration. A list update that changes only those two fields counts as identical, so the row is never rebound and keeps the old values. The fix is to add size and duration to that comparison. I should also check that the change-payload callback emits keys for size and duration. If it emits none, the empty-payload path should fall back to a full bind. The partial-bind switch already treats unknown keys that way.

The second problem is in the payload branch of onBindViewHolder. It reads only payloads.get(0), but RecyclerView can coalesce several payloads for one position before it binds. Any keys in later bundles are silently dropped. I want to collect the key sets of every payload into a single HashSet and run the switch once per distinct key. Reading each payload separately would refresh the same view twice. The cast to Bundle assumes every payload is a Bundle, which probably holds if the diff callback is the only source of payloads.

Third, the progress handling in the partial bind shows the bar whenever progress is above 0. It should show only when not in editMode and when progress is above 0 and below 99. That matches how newBadge is already hidden in edit mode. I should compare this with the full bind and make the two agree. Tests should cover a size-only or duration-only change triggering a rebind, and two bundles with different keys both being applied. They should also check that the bar is hidden for progress 0, progress 99, and any row in edit mode.